The value passed along when a departure-board service is chosen is named inconsistently. In the view it is a one-letter variable `r`, and in the view model it is called `sTime` even though it carries the service's reliability. This misleads anyone reading the flow. Rename it to reflect what it is, with no change in behaviour.

In the list's item click handler in NREBoardView, I read the service's reliability into a local `r`. A null reliability becomes "none", so listeners never get null. I then pass it with the service id to onServiceChosen. On the receiving side, NREBoardViewModel.serviceChosen names the same argument `sTime`, logs it, and hands it to the ServiceParameters constructor. That name suggests a scheduled time, which is wrong and could lead someone to parse or format it as a time. The data is correct; only the names are off, so the fix is a pure rename to `reliability` in both places.

I keep the null-to-"none" fallback and the call order exactly as they are. ServiceParameters' own parameter name for that slot probably deserves a look too, but I'm not changing its constructor signature here. Since behaviour is unchanged, the useful test checks two things: a null reliability still reaches serviceChosen as "none", and a non-null one passes through untouched into ServiceParameters.